App picker fragments and related screens still build their view-model creation extras with a project-local builder, and they expose their view-model store through a separate store type. We want them to use the standard AndroidX mutable creation extras and return the component manager directly, so the code follows one consistent, library-backed approach.

Right now AppPickerFragment2 declares getViewModelStore as returning ComponentViewModelStore while actually handing back lifecycleCallbacks. Its getDefaultViewModelCreationExtras wraps the superclass extras in a CreationExtrasBuilder and puts a fresh empty Bundle under CreationExtrasKey.SAVED_STATE_KEY. The local builder duplicates what androidx.lifecycle.viewmodel.MutableCreationExtras already provides, a copy of existing extras that can take more entries. The separate store type adds a layer over what is probably just the component manager. I'll switch the builder to MutableCreationExtras with its import, and narrow the return type to ComponentManager. This only compiles if lifecycleCallbacks is a ComponentManager, which I still need to check.

The same replacement has to go into every fragment and activity that overrides these methods, so no caller is left on the old types. Two things still need a look. Some call sites use put and others use set, so I have to confirm the method each one calls exists on MutableCreationExtras. I also need to confirm that a MutableCreationExtras can be returned where the declared type is a CreationExtras-like type. A test should check that the extras carry over the superclass entries and hold an empty Bundle under SAVED_STATE_KEY.